The card-matching adapter for the red bag pick dialog uses names that hide what the fields do. `flag` counts flips and its parity decides whether a click is the first or second card of a pair. `winFlag` counts matched pairs and triggers the win check at 6. In `onCreateViewHolder` the new holder is called `b`. Anyone reading or changing the game logic has to work out these meanings from how the fields are used. Please rename them so the code describes itself. The game's behaviour must stay exactly the same.

The adapter tracks game state in a few private fields. `flag` starts at 1 and goes up by one on every accepted flip. `judgeSelection` checks `flag % 2 == 0` to tell whether this is the second card of a pair. `onBindViewHolder` checks `flag != 1` so that cards are not flipped back on the first bind. `winFlag` goes up on each successful type match, and `checkWin()` runs when it reaches 6. None of these meanings show in the names. "flag" usually means a boolean, so a reader expects a toggle and finds a counter whose parity matters.

I'll rename `flag` to `flipNumber`, because it really is an ordinal flip counter. I'll rename `winFlag` to `matchedPairs`, because that is what it counts, and the comparison with 6 then reads as "all pairs found". In `onCreateViewHolder` I'll rename the local `b` to `holder`. That matches the parameter name already used in `handleClick` and `onBindViewHolder`, so the click listener reads naturally.

This is a pure rename. I'm keeping the initial values (1 and 0), the parity test, the `!= 1` guard and the threshold of 6 as they are. I'm not turning the parity counter into a boolean toggle, even though the code suggests one. The `flipNumber != 1` check in binding depends on the counter value, not only its parity, so a boolean would change behaviour on later binds. That belongs in a separate change if it is wanted at all. The fields are private, so nothing outside the adapter refers to them. Still, I'll search the project for any reflective or string use, and make sure no other local named `holder` shadows inside the listener lambda.

To check it, a test should play a full round. Flipping two matching cards should mark both matched and bump the pair count. A mismatch should leave state unchanged apart from the counter advancing by two. Clicking the same position twice, or a card whose state is already 1, should be ignored. After six matches, `checkWin` should run exactly once. The initial bind must not call `flipBack`, and later rebinds of unmatched cards must call it.